The network interceptors, AsyncRetryInterceptor among them, call OkHttp through unclear one-letter methods (a, b, e, g, i, f and similar) instead of the library's public Interceptor, Chain, Request, Response and Headers API. They do not line up with the OkHttp API that new code, such as the bot-protection interceptor, is written against. All interceptors should use OkHttp's standard public API so they build and behave the same with the library as published. The polling, header and error behaviour should not change.

Today AsyncRetryInterceptor overrides a(chain), reads the request with chain.e() and proceeds with chain.b(request). It loops while proceed.g() equals 202. withAsyncHeaders copies the async-correlation-id and async-attempts headers onto a rebuilt request through f().m().i(...).e() and i().g(...).b(). requireHeader uses the static Response.p helper with a null default. These names do not match OkHttp's public API. I map each one by meaning: intercept, request(), proceed(), code(), headers().newBuilder().set(...).build(), newBuilder().headers(...).build(), and response.header(name, null). Setting the headers, rather than adding them, keeps one value per name when the loop runs again. Renaming each call keeps the logic exactly as it is. I am not redesigning the retry, so the headers are still checked before SystemClock.sleep(parseWaitTime(...)).

The other interceptors need the same mapping: the tenant, authorization, request-header, API-key, network-error, error-response and maintenance ones. That includes the Timber.c calls, which become Timber.e. I should search the rest of the project for any remaining short-name calls. A test should pin down three things. A 202 followed by a 200 retries once, carrying both async headers copied from the 202. A 202 missing either header fails with IllegalArgumentException and makes no second call. A non-202 first response is returned unchanged.